Font loading is split between the app's own `fonts.FontLoader` helper and the usual Android approach. The helper has several entry points (`load`, `getFont`, `loadFont`), and different screens call different ones. The notification list, audit list, dashboard, customer and retail-order step views, and the custom spinner all go through it. We want every one of these places to load fonts the standard AndroidX way, so there is one well-known behaviour to rely on and one less in-house piece to maintain. What users see should not change: the same fonts on the same text ranges.

In the notifications adapter, every notification type builds a `SpannableString` and highlights part of it with a colour span and the Helvetica Neue medium typeface. The five branches are the availability text, pending chargebacks, pending orders, accepted company invites and negative cash balance. Each branch gets its typeface by calling `FontLoader.load(context, R.font.helvetica_neue_medium)`. The span ranges come from `StringReplacer.indexOf` or, in the first branch, from the known prefix length. Only the typeface lookup is in scope. The ranges, colours and string formatting stay as they are.

The problem is not a wrong result in this file. Fonts are loaded through a project-specific wrapper with at least three method names across the codebase: the audit adapter uses `getFont`, the dashboard uses `loadFont`, and this adapter, the step views and the spinner use `load`. I can't tell from the call sites whether these differ, for example in caching, fallback or null handling. The fact that three names exist at all makes the behaviour harder to reason about. `ResourcesCompat.getFont` is the documented AndroidX call for `R.font` resources, and it handles downloadable and bundled fonts consistently across API levels. The project already depends on androidx core (`ContextCompat` is imported alongside), so this adds no dependency.

I am choosing a direct replacement at each call site over keeping the wrapper and pointing its body at `ResourcesCompat`. Keeping it would leave the three confusingly named entry points in place. Changing only the wrapper would also leave every caller importing the `fonts` package, which I want to stop depending on. The `context` argument passes through unchanged. In this adapter that is the existing `context` local, and elsewhere it is `getContext()`, `requireContext()`, `this`, or the constructor's context. Each import of `fonts.FontLoader` becomes `androidx.core.content.res.ResourcesCompat`. Once no callers remain, the helper itself probably goes away, but I still need to search the whole project for other callers first.

On edge cases: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an unknown id and can return null when a font can't be retrieved. I don't know whether the old helper swallowed either case, so I need to check how a null `Typeface` reaches whatever applies the span here and in `TypefaceSpanHelper.applyTypeface`. The spinner only loads the prompt font when `typedArray.hasValue(1)`, so the -1 default should never reach `getFont`. The first branch here still reads from `outer.context` with a null guard for the availability string, but uses `context` for the font. I leave that as it is.

Several other files need the same swap and the same import change: the audit adapter (both `helvetica_neue_medium` and `helvetica_neu_bold`), the dashboard activity, the customer and retail-order fragments' `stepView.setStepNumberTypeface`, and the custom spinner's `promptTypeface`. Further files need it as well. When I'm done, a project-wide search should find no remaining reference to `fonts.FontLoader`.

A test should pin down that each notification type still produces a spannable with a non-null typeface span and a colour span over the same range as before. Worth checking: 0 to the length of `lanNotification` for the availability text, the first match of the order text, and the `$0` position for the balance message. For the audit rows, the medium span should still run from 0 to the key length plus one. A simple instrumentation check that `ResourcesCompat.getFont` resolves each `R.font` id used in these places would catch a missing resource early.